The channel-change screen has two problems. First, it stores itself in the global keyboard context, and that global keeps pointing at the activity after it closes, so the closed screen stays reachable. Second, the channel number the user types goes straight into the XML request. A "$" or "\" in that text changes the result or throws. XML characters such as "<" or "&" can also break the request. The screen should let go of itself when destroyed, and any typed channel value should reach the server exactly as entered.

Right now onCreate sets GlobalInfo.keyboardcontext to this and never clears it. The existing comment already admits the helper keeps a reference after the activity closes. In startNetworkModifyChannelId, the request template is filled with String.replaceFirst. Its second argument is a regex replacement string, so "$" is read as a group reference and "\" as an escape. The channel text from channel_edit also goes into an XML body with no escaping. Either problem can give a broken request or an exception for ordinary-looking input.

For the leak, I'll add onDestroy and clear the global only if it still equals this. Another screen may have taken over the keyboard context in the meantime, and I must not wipe its value. I'll also fix the stale comment. Other screens set the same global, so they need the same guarded onDestroy. The ones with handler runnables should also remove those callbacks there.

For the channel, I could switch the call to String.replace, which is literal. I'd rather keep replaceFirst, because the placeholder is meant to be replaced only once. I'll wrap the value in TextUtils.htmlEncode first so XML special characters are escaped. Then I'll apply Matcher.quoteReplacement so any "$" or "\" in the result is taken literally. The order does not change the result, but I'll encode first, then quote the encoded text. Register step 2 builds the channel the same way and should get the same treatment. userId is still substituted raw here; that is probably a trusted server value, but it may need a look later. Tests should check that a channel such as "a$1\&<" reaches the request body as escaped XML without throwing. They should also check that destroying this screen clears the global only when it still points here.